Image-based rows, such as scene items, do not expose their options icon, the tap area around it, or the press rows a toggled item shows under the names the shortcut-button rows use. Shared code that wires the options menu and toggle state therefore cannot treat both kinds of row alike. Image rows should offer the same handles.

ImageRowBaseBinding currently keeps its first icon, container and two labels, plus the state and settings view models. The shortcut-button rows expose their options icon, the area around it and the status rows under names like ivDots, dotsArea and dotsStatus, and the shared menu and toggle code probably looks things up by those names. Image rows have no such names, so that code cannot reach them. I could rename the existing fields or add an adapter, but adding alias fields to the base binding is the smallest change. ivDots and dotsArea both point at firstIcon, because in these rows the icon is also its own tap area. They are final and set in the constructor. dotsStatus depends on the layout, so it stays non-final and each subclass fills it in.

In SceneItemBinding, views[8] is the LinearLayout whose tag is cleared. I assign it as dotsStatus right there. Other subclasses that do not set dotsStatus leave it null, and I still need to check that callers handle null. A test should confirm that ivDots and dotsArea are the same view as firstIcon, and that a scene item's dotsStatus is views[8].